The purchase screen no longer fits the rest of the app. The activity and the Java listeners around it now use the Google Mobile Ads types, a Material Snackbar and the renamed click listeners. They also expect state and entry points on the screen that it does not have: ads-initialized and premium flags, a manage-subscription switch, named banner slots, and setup and lifecycle hooks. The project therefore does not build. The screen should compile against those real types and expose what its callers use, so that billing, interstitials and the purchase message work again from the activity.

Today the screen imports its ad types from app.ads (AdRequest, AdSize, BannerAdView, RewardListener, an InterstitialAd) and AdRequestBuilder from app.common. It shows its purchase message through app.ui.MessageBanner and keeps a product cache in an unclear type, e_2. Its companion holds nonIcecreamPurchased and firstPurchaseDone. The activity now builds com.google.android.gms.ads.AdView into bannerTop, calls updateAdVisibility, and writes PurchaseScreen.adsInitialized. None of that lines up with this file, and the other callers break the same way.

I could rename every use of BannerAdView and RewardListener through the file. Instead I'll import AdView as BannerAdView and OnUserEarnedRewardListener as RewardListener, and alias the app.purchase callbacks the same way. That keeps the body's names stable and the change small. The cache becomes an android.util.LruCache<String, ProductDetails> with the same size of 6. The message goes through Snackbar.make with LENGTH_SHORT and setAnchorView, in place of make and setAnchor. StyledText is evidently a vararg of CharacterStyle, so the array needs a spread, and its offset field is id rather than start. In initLottoViews the three buttons move to MainClickListener, keeping the indices 0, 1 and 2.

In the companion, nonIcecreamPurchased becomes isPremium. Several Java classes read and write it directly, so it gets @JvmField, and the sticky update after a purchase uses the new name. I'll add adsInitialized and showManageSubscription next to it. Many instance fields are also touched from Java, including the banners, the reward and interstitial ads, the visibility flags, products, secondaryListener and the last package and product ids. Those get @JvmField so Java sees plain fields rather than getters. adEventListener defaults to the screen itself, because RewardDismissCallback null-checks it on every full-screen event. isLandscape is added too, without @JvmField, for setAdVisibility.

The activity also needs entry points. The main one is setup(activity, version, callback). It stores the activity and the back callback, then starts billing and loads both interstitial slots. That is the slot pair showInterstitialIfDue alternates between, and nothing else starts them. Next to it go setupRootView, and empty setupLayout, handlePause and finishWaiting, since the activity does that work itself. It also needs isCreated, isRunning, isWaiting and rootView, plus pendingRefresh, which IntroFragment sets and BillingSetupListener reads. Two small queries round it out: hasProductDetails, so billing setup only fetches details while the list is empty, and isPremiumUser. While I'm here, adLayout's visibility write becomes null-safe.

On CrispyAppManager, the flag is started rather than isStarted, and the start call is showAppOpenAd. The manager now carries isLandscape and isInitialized as plain fields. The landscape start still depends on isInitialized, which nothing sets yet. That needs a look separately and is not something to settle here.

A build is the first check. Beyond that, a test should pin down several things. After setup, billing is initialized and two interstitial loads are issued, one per slot. onInitializationComplete sets adsInitialized and clears isAdsPending. The purchase message appears as a Snackbar anchored to the given view, with the 1.5 size span covering exactly the appended text. Java callers can read and assign isPremium and the banner fields directly.